In the anonymous chooser view, the player count drifts out of sync with the fingers actually on screen. When a touch gesture is cancelled, only one tracked finger is dropped and the count falls by one, even if several fingers were down. A lift for a pointer that was never tracked also lowers the count. Every touch the system cancels, or every unmatched lift, leaves a wrong count and stale finger views. The count should always match the fingers currently shown.

Right now ACTION_POINTER_UP, ACTION_UP and ACTION_CANCEL share one branch. It calls remove with the id at event.actionIndex and then decrements playerCount unconditionally. ACTION_CANCEL ends the whole gesture, so every tracked pointer has to go, not just the one at actionIndex. The unconditional decrement also counts pointers that were never added to pointerIdToViewArray. That is probably the case when add skipped them, though I still need to check add's conditions.

I'm splitting CANCEL into its own branch. It walks pointerIdToViewArray from size() - 1 down to 0 and calls remove on keyAt(i), decrementing once per entry. Going backwards keeps the indexes valid if remove deletes from the sparse array, which I'll confirm. For UP and POINTER_UP, I decrement only when indexOfKey finds the pointer. Tests should cover a cancel with several fingers down, which should leave a count of zero and no views. They should also cover an UP for an unknown pointer id, which should leave the count unchanged.